The virtual key cache still reads as if it held ECU messages. Its public methods are called getMessagesByCommand and getMessage, and their parameters are named encodedCommand, commandId and exposeActivation. The Javadoc calls it a message repository. Callers in the virtual key repositories therefore read as if they fetch commands. That makes the code hard to follow and easy to misuse. I'd like the virtual key cache and its callers, along with the neighbouring ECU message and command caches, to use names and documentation that match what they actually store and query. Behaviour must not change at all.

At present VirtualKeyCacheImpl stores VirtualKeyEntity rows through VirtualKeyDao, but almost every name in it refers to messages. saveAll takes a list called ecuMessage and copies it into an array called dsrcDids using the fully qualified entity type. upsert works on a "message" and a "tmpMessage". The slot id check is called isVersionValid. The lookup methods are getMessagesByCommand and getMessage, and the private helpers are queryMessages and findMessage. None of this matches what the code does: lookups go by id through dao.getById, or by id plus the client-device-public-key-online flag through getByIdAndKeyActivationState.

The cause is plain naming drift. Nothing is broken, but a reader of CombinedVirtualKeyRepository sees getMessagesByCommand(revokeRequest.getId()) and has to work out that it returns virtual keys. So I'll rename things in the interface, the implementation and the callers together, so the vocabulary is keys, ids and the online flag. The public methods become getVirtualKeys(id) and getVirtualKey(id, clientDevicePublicKeyOnline). The parameter names follow the entity's own accessor, isClientDevicePublicKeyOnline, rather than exposeActivation, which hides what the flag means. The interface Javadoc should say that saves are upserts keyed by id and online flag. That is what upsert actually checks.

Other approaches exist, such as leaving the old methods in place as deprecated delegates. I'd rather rename outright. The interface is internal, and the callers I know of, CacheOnlyVirtualKeyRepository and CombinedVirtualKeyRepository, get updated in the same step. Any other implementers or test doubles of VirtualKeyCache probably need updating too, and I still need to search for them. While I'm working here, I'll drop the fully qualified VirtualKeyEntity references in favour of the imported simple name. In delete, the temporary array goes away and the toArray result is passed straight to dao.delete. That leaves the behaviour the same: an array sized to the list, filled by toArray.

The same drift exists in the ECU caches. EcuMessageCache exposes getByEncodedCommand, but it delegates to dao.getBySharedDeviceId, so I'll rename it getBySharedDeviceId and update EcuCommandRepository's two call sites. Its list parameters become ecuMessages instead of requestEntity. EcuCommandCache's varargs become commands. The Javadoc mixes up "command" and "message", so I'll correct it to match each type.

The edge cases are about keeping semantics exactly as they are. upsert must still replace the incoming slot id only when it is invalid and the stored one is valid, where valid means non-null and at least 0. It must still mutate the caller's entity. isSlotIdValid keeps exactly that condition. saveAll still upserts each key separately, so a failure partway through still leaves the earlier keys saved. I'm not adding a transaction here, because that would be a behaviour change. getVirtualKeys and getVirtualKey still use Single.fromCallable, so the query runs on subscription. A missing row still surfaces as VirtualKeyNotFoundException. replace still makes a single dao.deleteAndInsert call.

Existing tests should keep passing once they use the new method names, and that is the main check. Beyond that, a test should cover the following:
- An update with a negative or null incoming slot id keeps the stored valid slot.
- An incoming slot id of 0 is kept as is.
- getVirtualKey emits VirtualKeyNotFoundException when the DAO returns null.
- Revoking through CombinedVirtualKeyRepository still deletes the cached keys for the request id and returns the server response.